When SportCalendar opens with internet available, it checks the server for records that have not been downloaded yet, and that check runs on the UI thread. The screen can stall or hit main-thread network restrictions. The check should run in the background, with the download prompt still appearing afterwards.

When there is a connection, the startup path calls checkNotUploadData() and then checkNotDownLoadData() directly on the main thread. checkNotDownLoadData counts the pending records. If Count is above zero it builds the download dialog from the count and the rounded cost, and shows it. The count probably needs a server round trip, so it blocks the UI. I'll run checkNotDownLoadData on a plain new Thread. A plain thread is enough for a one-off query like this. Showing the dialog touches views, so I'll post getDownLoadDialog(...).show() through runOnUiThread. The existing try/catch still wraps the work on the background thread. Count and dblCount are captured by the inner Runnable, so they probably need to be effectively final, which is worth checking. checkNotUploadData stays synchronous here.

Tests have to change as well. The dialog now appears asynchronously, so the existing test must wait for getLatestAlertDialog before it clicks. A new test should confirm that no server request happens on the main thread during setup, and that the dialog title eventually starts with confirm_download_total followed by the count, which is 1.